The Giphy settings fragment no longer builds against the rest of the app. It still implements the old message-listener interface from the event package, while the bus messages it handles come from the bus package. It also reaches the application object through an accessor that the project now spells differently. The fragment should compile and keep working: receiving bus messages, falling back to the application context when detached, and loading the site list.

Today GiphySettingFragment implements OnMessageListener from the event package, yet it already imports BusMessage from the bus package. In two places it calls VideoEditorApplication.getContext(): once in onCreateView, as the last fallback when neither the attached context nor getActivity() is available, and once on the background thread that fills items from getRepository().store.getSites(). The surrounding code goes through VideoEditorApplication.getInstance(), and the listener type that pairs with BusMessage probably lives in the bus package as MessageListener. So the fragment is probably referring to names that have drifted away from the rest of the codebase, and it fails to build.

The smallest fix is to follow the names the project already uses. I will implement MessageListener from the bus package and call getInstance() at both call sites. I will not add a getContext() alias on the application class, because other classes are moving to the same accessor names in this sweep, and one consistent spelling is better than keeping both. I still need to check that the fragment's callback method matches the signature MessageListener declares, and that getInstance() returns the application object that exposes getRepository(). Behaviour must not change: a null site list still goes to onFailed, and an empty list still goes to onSuccess and shows the no-data view. A test should pin down that the fragment registers and receives bus messages, that a detached fragment still inflates with the application context, and both outcomes of the site load.